The FAQ bottom sheet no longer compiles. `findViewById` on the dialog is now typed as returning a possibly-null view, so attaching click listeners to the retry and search views is rejected. It needs to build again, with retry and search working as before.

In `init()`, the `Faq` sheet calls `findViewById<Button>(R.id.retry)` and sets a listener that runs `checkInternet()`. `setSearchButton()` does the same for `R.id.search`, whose handler restarts the search from the first page. Both calls use the result as non-null. This is probably because `BottomSheetDialog.findViewById` is now seen as nullable after a library update. The same update probably explains `user.getLogInState()` becoming `user.logInState` elsewhere. Either way, Kotlin refuses the dereference.

I could use `?.`, but then a missing view would quietly leave retry or search dead. I could also move to synthetic view access, but that is a bigger rewrite. These ids belong to the sheet's own layout, so a missing view is a programming error. `!!` makes that fail loudly and keeps the code otherwise unchanged. This only holds if `init()` runs after the content view is set, which still needs a check. I also need to find any other `findViewById` uses in this class. A test should confirm that the project compiles, that retry calls `checkInternet()`, and that search resets paging.